The zodiac-pairing result screen no longer fits the shared base library and view-model APIs that the other fortune screens are moving to. It still uses the old zodiac enum accessors, the old view-model fetch name, the old status-bar helper and the old title-bar view ids, so it falls out of step with its sibling pages. The screen should show each side's zodiac icon and name, load the pairing result, and keep its transparent status bar with a white back arrow and title, all using the current APIs.

Right now XzResultActivity gets the boy and girl icons by calling icon() on the zodiac values, and gets their names from label(). It starts loading through mVM.fetchXingZuo(). In onStart it calls BarUtils.setStatusBar, passes the activity itself into setStatusBarColorString, and styles the title include through titleBar, ivBack and tvTitle. The sibling screens are already being moved off these names. The zodiac value now exposes iconId and a label property, the base helper setStatusBarColorString no longer takes the activity as an argument, and the include title layout uses toolbar, toolbarBack and toolbarTitle. This screen has to follow so everything builds against the same surface.

The value now carries the icon only as a resource id, so I resolve the drawable here with ContextCompat.getDrawable against this@XzResultActivity. I keep the nullable chain with ?.let so a missing extra still leaves the image and text null rather than crashing, as the existing comment describes. The view-model call becomes getXingZuo(). It stays after boy and girl are set, because the fetch depends on both. The status bar call becomes BarUtils.setStatusBarLightMode(this, false), which matches what XingZuoActivity and AnimalActivity now use.

Nothing else in this activity should change in behaviour. The bar is still made transparent, the back arrow still uses the white mipmap, and the title text is still white, all reapplied in onStart. A test should check three things: with both extras present, both icons and labels are filled in; with one extra missing, that side stays empty and nothing crashes; and after onStart the toolbar is transparent with white title text.